The WeShop views build their layouts in code with bare -1 and -2 for widths and heights. A reader has to remember that these mean match-parent and wrap-content, and so reviewing the layout code is slow and mistakes are easy to make. The sizing should be written with the framework's named constants, and the views must lay out exactly as they do now.

In WeShopPersonalCenterView the constructor sizes its views with raw integers. The collect-state view goes into the bar with LinearLayout.LayoutParams(0, -2, 1). The bar is added with -1, -2 and the ListView with -1, -1. The sibling views (cart, order cart, order detail, address management, logistics, login) and WeShopPersonalCenterAdapter use the same magic numbers. I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place, which are exactly -1 and -2, so behaviour does not change. Static imports keep the calls short. Writing out ViewGroup.LayoutParams.MATCH_PARENT at every call would bloat these constructor lines. The old FILL_PARENT is deprecated, so I will not use it.

Values that are not sentinels stay literal. That covers the 0 width paired with weight 1 and the 1-pixel divider height in the adapter. Only -1 and -2 in size positions get replaced. Because the constants have the same values, no test should be able to tell the difference. A layout check is enough to confirm it: the bar still fills the width and wraps its height, and the list still fills the rest of the screen.